The interface behind swipe and prev/next navigation uses the names `refresh()` and `reset()`, but these calls really move the view forward or back by one step, such as a day or a month. Callers and implementers misread them as reload or clear operations. The interface and its two methods should have names that state plainly that they flip to the next or previous view.

Today `AnimationViewFlipper` implements `RefreshableResettable`. Its `refresh()` adds the view from the flip source and slides to it. Its `reset()` removes the child at index 1 when there are two children, inserts `getPreviousView()` at index 0 and slides right. Both return early when `flipSource` is null. `FlingGestureListener` calls `refresh()` on a left fling and `reset()` on a right fling. `CalendarMainActivityForDrawer` maps them to `showNextMonth()` and `showPreviousMonth()`. So the names say nothing about direction, and "reset" suggests going back to a start state. I could add aliases and keep the old names, but that would leave two vocabularies. A clean rename is simpler.

I'll introduce a `Flippable` interface with `flipToNext()` and `flipToPrevious()` and rename the methods in the flipper, including the comment that compares the previous path to the next one. I'll update `FlingGestureListener`, `FlingLinerLayout.setOnFlingListener`, the calendar activity, and the button and date-correction callers in the weight, temperature and daily screens. Behaviour must stay identical, including the null-source early return. A test should pin that a left fling calls `flipToNext` and a right fling calls `flipToPrevious`. Any remaining references to the old interface still need a look.